When the quiz backend can't be reached, the quiz screen gets stuck. The loading dialog keeps spinning and nothing tells the user anything went wrong. The screen should drop the progress dialog and show a message saying the data can't be fetched and to try again later, so the user isn't left waiting on a dead screen.

Right now the Retrofit callback in QuizActivity only logs `t.getMessage()` in `onFailure`. It never dismisses `pd`, so the progress dialog stays up forever when the request fails. Logging can also go wrong on its own: `Log.d` is handed the raw message, which may be null for some throwables. I'll wrap it in `String.valueOf`. Then I'll dismiss `pd` and show a long toast saying "Opsss..Cant fetch Data..Try Again Later..", the same kind of toast feedback the empty-questions path already gives. I'm not adding a retry button or a new screen, because a toast matches the existing pattern and is the smallest fix.

For the test, I'll extend the existing USS no-questions test in QuizTest so it also covers a missing backend. I build the English menu intent, stop the server, then launch. I'll assert that the failure toast appears and that the latest dialog from `ShadowDialog` is no longer showing. I also want a small check in the random-question test: launching another quiz list row should produce a question the test hasn't seen before. That pins down the behaviour the loop already exercises.